When a player's pending crop breaks are cleared and they then break more crops, the new batch can be reported too early. The timer left over from before the clear fires on its original schedule and reports the fresh breaks before their full replant grace window has passed. Players then get flagged for crops they might still have replanted. Each batch should always get its whole grace window, however recently the player's entries were cleared.

Right now `trackBreak` schedules `flush(uuid)` once per player, guarded by `flushScheduled`, and `flush` simply removes whatever list sits under that uuid and reports it. `clearPlayer` removes both the map entry and the `flushScheduled` mark but cannot stop the task already queued. If the player breaks another crop before that old task fires, a new list and a second task are created. The stale task then wakes first, takes the new list and reports it early. It also drops the `flushScheduled` mark that belongs to the newer task, so a later break can queue yet another timer. The comment in `clearPlayer` assumes the old task always "finds no list", and that stops being true once a new list exists.

I could keep the scheduler's task handle and cancel it in `clearPlayer`, but that adds per-player task bookkeeping. Instead, the closure captures the exact list it was scheduled for, and `flush` returns early unless `pending.get(uuid)` is still that same instance, compared by identity. A stale task then touches neither the map nor `flushScheduled`. A list emptied by replants is still the same instance, so it is removed and nothing is reported, as before. A test should break a crop, call `clearPlayer`, break again partway through the window, and check that no incident is reported when the first timer expires. It should then check that one incident with only the new crop is reported when the second timer expires.